When the launcher screen is recreated, for example after a rotation or when the process comes back, the home, featured and tools pages get added again on top of the ones the system restores, so the container ends up with duplicate pages. The bottom bar also jumps back to Home. After recreation there should still be exactly three pages, and the page the user was on should stay shown.

Right now `initView` always adds all three `pages` entries to `R.id.container` without a tag, hides them, and then calls `select(0)`. On recreation the FragmentManager has already restored the previous three fragments, with their hidden state, so the fresh instances are added beside them. That probably leaves six fragments, and `select` only controls the new ones in `pages`, so the restored ones are left as they were. Forcing index 0 also throws away the page the user had open. I could skip adding when `savedInstanceState` is non-null, but `initView` does not get it, and I still need references to the restored instances. So I'll tag each page with its index when I add it, and look it up with `findFragmentByTag` before adding. If a page is found, I put it into `pages[i]` so that `select` and the rest of the class act on the live fragment. The one that is not hidden decides which index to pass to `select`.

If nothing is restored, or every restored page is hidden, the index stays 0, which matches today's start-up. Committing a transaction with no operations on recreation should be harmless. I should check that nothing else keeps the original `pages` instances. The test should rebuild the activity while it is on Tools. It should then assert that there are exactly three fragments, that only Tools is visible, and that clicking Home afterwards switches pages correctly.